Several test Javadoc comments open with tracker references such as "Issue 39 item 4:" or "Issue 40 item 6:". These references mean nothing to a reader of the code and go stale. The comments should state only the behaviour each test pins down, with no issue numbers.

In SendInvoicesByEmailIT, two test comments open with issue references. One says "Issue 39 item 4:" before describing the PDF export before the e-mail sending. The other says "Issue 39 item 2:" before stating that a weekly invoice of an invoice job (D-21) gets the periodical layout. The same kind of prefix appears in other test classes, for example ExportToDocuwareTest, InterfaceIndautTest, ProcessCleanUpHistInvDataTest, InternalValueCalculationProcessTest and DBConsistencyCheckRunTest. I want them all cleaned up together so that the test documentation reads the same way throughout.

I am keeping the D-numbers like D-21, D-25 and D-138. They look like references to data or test ids rather than tracker items. I am only removing the "Issue ...:" prefix, whether it reads "Issue 39 item 4:", "Issue 39 items 2 and 3:" or "Issue 49:", and capitalising the first word of what remains, so the sentence still reads naturally. This is purely a change to comments, so test behaviour does not change and no test needs adjusting. Afterwards a search for "Issue " across the test sources should confirm that no such prefix is left.